Robolectric tests that start the app leave its activities alive when they finish. Each test's teardown only stops Koin, so a page still loading or a player still running can update the UI after the test has ended. That work then falls into the next test, whose app may have no Koin, and fails there. Each test should end its app cleanly so that no work leaks into the next one.

Today every test class's @After method calls stopKoin(), some after StartConfig.restore(). The activities started through the helper object, from the splash through to MainActivity and the player screens, stay in whatever lifecycle stage they reached. Coroutines, loaders and players tied to those activities probably keep running on the looper. When a later test drives the looper, their callbacks fire and reach for Koin, which is already stopped or belongs to another test's setup. The fix is to tear the activities down before Koin stops. Lifecycle-aware work then gets cancelled through the activities' own callbacks, and nothing outside the activity code has to track it.

I want one shared stop() in the helper object that every test calls in place of stopKoin(). It asks ActivityLifecycleMonitorRegistry which activities are in each stage and walks them down in order. RESUMED ones get paused. PAUSED and STARTED ones get stopped. STOPPED and CREATED ones get destroyed. Each later stage is queried again after the previous step, so activities that were just moved come along too. Koin stops last, so onDestroy can still resolve its dependencies. Using the instrumentation and the monitor covers activities started indirectly, such as by intents, which I would miss if I only tracked the controllers each test creates. Every test class then switches its teardown to this call and drops its stopKoin import. A check worth adding is that consecutive tests, for example a player test followed by a splash test, pass in either order.